Across the app, and especially in the audio helper class, there are leftover `new StringBuilder(...).append(...)` statements whose result is never used. They build strings such as file paths, media ids and JSON bodies, then throw them away. This wastes work on hot paths and clutters the code. These dead statements should go, with no change in behaviour.

In this class the discarded builders sit in several places. One is in the cancel path before `recording.task.cancelRequest()`. Two are inside the loops that collect `AudioAttachment` ids and `mediaJson` entries. The last is in `uploadAudio`, where it concatenates `recordingState.fileName` with `file.exists()`. None of them is assigned, passed on or logged, so they are probably remnants of debug logging whose log call was stripped. Each still costs allocation and string work, and the one in `uploadAudio` also does a filesystem check. I could turn them back into real log calls, but nothing reads them and some include paths and media ids, so deleting them is cleaner.

The `uploadAudio` case needs care. Once its builder is gone, the `File file = new File(...)` local inside the null check is unused. Removing the builder also removes the only `exists()` call, so no filesystem check happens there any more. I'm leaving the surrounding block alone for now; it probably deserves a separate look. The same pattern appears in other files: the media upload task, the record button's amplitude loop, locale and date helpers, the crop activity and the image picker. In `MyApplication` and `AudioUploader`, locals such as `startTime`, `mediaHost` and `mediaUrl` exist only to feed these builders, so they go too. Tests should confirm that the collected audio ids and JSON stay the same and that cancel still reaches `cancelRequest`.